Every image upload from the new-post screen now carries the index of its preview slot. The code still has leftover paths for uploads without one, which append ids in server-response order, plus an extra "A," strip on the attachment string. Drop that dead handling so each id can only land in its own preview's slot.

In the upload response listener, a `fileInfo` with more than four entries puts `mobiledataid` into `mobiledataidfunction` at the slot given by `fileInfo[4]`. This happens only if that slot is in range and still null. Any other `fileInfo` just appends, so ids follow server response order, which is exactly what the slot design exists to avoid. All callers probably pass the slot now; FeedAdd and JobDetail are dropping the same fallback. So I keep only the slot branch. A missing fifth element will then fail loudly instead of misplacing an id. I still need to check that this failure lands in the surrounding catch.

The `replace("A,", "")` when building `attachment_id` looks redundant. Per the comment, removed and pending slots are left out of the string that is sent, but its example shows "A" still inside `attachment_idd`. The replace also never caught a trailing "A" with no comma after it. I want to confirm how `attachment_idd` is built before dropping it. A test should check that out-of-order responses fill the matching slots, that a removed or occupied slot stays untouched, and that "[12, A, 15]" is sent as "[12, 15]".